The project observer callbacks are named after the wrong events: the closing notice calls onProjectLoaded, deleting calls onProjectRenamed, renaming calls onProjectClosed, and renamed calls onProjectSaved. Each callback should be named for the notice that fires it, so listeners stop hooking the wrong event.

Today ProjectManager's notifyProjectClosing calls onProjectLoaded, the deleting notice calls onProjectRenamed, the renaming notice calls onProjectClosed, and the renamed notice calls onProjectSaved. Its own javadoc admits the mapping. In this explorer listener, that means onProjectLoaded and onProjectRenamed each only call refreshLater inside a try that swallows NullPointerException. The real rename handling, which redraws the watershed entry and loads the project again, sits in onProjectSaved. A comment only explains the confusion, so I am renaming the callbacks on ProjectObserver to onProjectClosing, onProjectDeleting, onProjectRenaming and onProjectRenamed, and the notifiers and every subclass along with them.

In this listener the refresh moves to onProjectClosing and onProjectDeleting, and the rename body moves to onProjectRenamed. Behaviour should stay the same. The trap is onProjectRenamed. It keeps its name but changes meaning, so @Override will not flag an old override that really meant deleting. Every subclass that overrides it, like the toolbar listener, still needs a manual look. A test should check that each notifier fires only its matching callback, that the explorer refreshes on closing and deleting, and that it reloads on renamed.